Config entries in the download code are read and written by bare numeric index. The "have all files" flag is slot 6, and nothing says what 6 means or ties it to the other places that use the same slot. Each setting should be referred to by a name that states its purpose, so the code is readable and reuse of the wrong slot becomes harder.

In DownloadHandler, the stored download status is read at the start of each run with Config.getInstance().getBoolean(6). In the finally block after the download thread's work, it is written back with setValue(6, String.valueOf(downloadedAll)) and then save(). Only the literal 6 connects those two call sites to the setting they mean. Other code already uses the same pattern: ResourceReader with slot 5 for the last downloaded file name, and ExternalGPSWorker with slot 1 for the GPS Bluetooth address. Those have explanatory comments, and DownloadHandler does not even have that.

I want one shared home for the setting identifiers in the config package, SettingsKeys, with HAVE_ALL_FILES holding the value 6. Both calls here should use it, and the other callers should move to their own named keys at the same time. I prefer this to adding another comment, because a comment can drift from the number it describes. The constant must keep the exact value 6, so that statuses already saved by earlier runs are still read, and skipping the download when everything is present keeps working. A test should check that the key equals 6 and that a saved true status makes the next run stop before any thread starts.